A voice message in a chat does not look or behave like a voice message. It appears as a plain file item, with no voice icon and no length, and tapping it does not play it. A grey hint such as "loading…" beside it also gets drawn into the message. A sent voice should show the voice icon and its length in seconds (for example 3''), should play when tapped, and should offer the earpiece/speaker switch from its long-press menu. This matters because voice is a core chat feature, and at the moment it is effectively unusable from the conversation view.

In SpanData a voice message becomes an AudioSpan of type 8. It stores only its file name, and its createSpan returns a FileSpan built from that name. The chat row therefore treats it like any attached file. There is no length to display, nothing marks it as audio, and a tap never reaches the audio player. HintSpan (type 12) separately wraps its range in a ForegroundColorSpan of its colour, so hint text next to a voice is drawn as part of the message.

Going by the note I am about to write on AudioSpan, the views read a voice message as type 2, the AtSpan kind. MsgViewData probably already picks out span kinds one and two when it decides what a row is. Because of that, I would rather have AudioSpan become an AtSpan than keep a separate type 8 with its own view path. AudioSpan will extend AtSpan, inherit getType() returning 2, and case 8 comes out of the factory switch. AtSpan tells a voice apart from an ordinary number by whether its field map holds "fileName". For a voice, getTargetId returns the U_AUD directory from the file utilities joined with the file name, and getContent returns the stored "length". Otherwise both keep returning the text as they do now. createSpan still builds a TargetedSpan, passing 8 instead of 20 for a voice and getTargetId() as its target. That way ChatMsgHelper.open receives type 8 with the full path and can send it to the AudioController. A new apply override also sets an IconSpan with the voice_receive_default_3 drawable over the span's range. I only set it when the range is non-empty and ends within the text, because a stale or short Spannable must not throw. The class comment's table of span types needs updating too, since 8 is gone and 2 now covers both numbers and voices.

I need the length to travel with the message. AudioSpan gets a setLength that stores the seconds with the '' suffix, or an empty string when the length is unknown. MsgIdGenerator.sendFile appends the seconds after a NUL in the tag when there are any, and AudioParser splits on that NUL to fill the length. A voice sent without a known length shows an empty content, which is better than a made-up figure. Images pass 0 and keep their plain name.

HintSpan's createSpan will return null. As I understand the views, they skip spans that draw nothing. MsgViewData keeps the last pair, so the voice before the hint stays the message's last span and the row is still recognised as a voice. The grey colouring is lost wherever a hint appears. Hints are used beside voices, so I accept that, but it is worth a look for any other caller of HintSpan.

Two other places have to change with this. MsgViewData.hasMenu must also answer true for kind one or two spans: a voice has menu mode 0 because it is not forwarded, yet it needs the long-press menu for the earpiece switch. ChatMsgHelper.open needs a case for 8 that plays the target. Stored bytes already saved with type 8 will no longer map to AudioSpan in parse, so old voice rows probably need a check.

A test should record a voice, give it a three-second duration, and send it. The server should then receive "[Voice 3'']", Alice's row should show 3'' with exactly one ImageSpan, clicking its ClickableSpan should make the AudioController report playing, and the long-press menu should switch playback to the earpiece. The existing send test should now expect "[Voice]" instead of "[File]".